The hotspot test for an encrypted inline clip checks only that the progress dialog shown while the clip decrypts carries the clip's title. It never checks the dialog's message, so a regression that drops or mangles the clip's description there would go unnoticed. The test should also pin the description text. While in this test file, tidy the imports: drop one that is unused and use a plain import in place of a fully qualified class name.

In encryptedClipWaitsForItsDecryptionAndACancelledOneDoesNotPlay, tapping the inline hotspot makes the reader show a ProgressDialog while decryption is held back by the latch. The test fetches that dialog through progress(reader).getDialog() and compares its title with "Inline clip", then cancels it and confirms the clip does not play. The message, which probably comes from the hotspot's description, is never checked. I will add an assertion through shadowOf(dialog).getMessage() that the text is "A short clip on the page". I am assuming that string is the description the test sets on the inline hotspot, so I need to confirm that before relying on it. The check belongs right after the title check and before dialog.cancel(), while the dialog is still the live one.

The cleanup is small. BaseHotSpot looks unused here, so I drop its import, but I should search the test body to make sure nothing still refers to it. The context line names org.robolectric.RuntimeEnvironment in full, so I import RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. The behaviour stays the same. No production code changes, so the test pins down only the title and the message of the decryption dialog.